The upload endpoint for reporting install failures is hard-coded into this class, and the API and push server addresses are hard-coded the same way elsewhere. Switching between environments or moving a server means editing many classes. I want every client to take its server addresses from one shared place.

Right now HttpInstallFailPost builds its HttpPost from a literal upload-service URL with the path and query ending in service_upload.php?action=upload_fail. The sibling upload tasks (HttpMultipartPost, HttpPicFilePost) embed the same host. SolteViaAsyncHttpClient repeats a different API host across several methods, and SolteViaPushService hard-codes its MQTT tcp address. The addresses are scattered, so they drift and cannot be switched as one unit. I'll route all of them through the shared Config class in com.soltevia.android.util, using uploadServer(), server() and pushServer(), and import it where it is missing.

The upload host and the API host stay separate accessors because they really are different servers today. Merging them would quietly redirect some uploads. Only the base moves into Config. The path and the action query stay inline here, so the request itself does not change. One edge case is the slash: uploadServer() must return no trailing slash, since I prepend one. A test should check that the built URL equals Config.uploadServer() followed by the existing path and query, with exactly one slash in between.